`settle(ms)` in the test driver returns too early when an animation is drawn. The looper's clock moves ahead of real time, so timers and threads that run on real time have not yet had `ms` of time. `settle` should let `ms` pass on both clocks before it returns. This keeps tests of real-time countdowns from being flaky.

Right now `settle` loops `step()` until `SystemClock.uptimeMillis()` reaches `end`. After that it keeps going only while `appWorking()` is true and real time is still under a cap of `ms + 10000`. A drawn animation's frames push the looper's uptime ahead of the wall clock. So the first condition can be met after much less than `ms` of real time. If no background call is pending, the loop stops right there. A `java.util.Timer` countdown, which runs on real time, then lags behind what the caller asked for.

I will keep the fake-clock bound and add a real-time bound of `ms` alongside it. I will keep the extra allowance of up to 10 s for background work past the real-time end. That means three OR'd conditions. I considered only comparing uptime against wall time, but that would not promise `ms` of real time. The advertisement countdown test is also changing to record every label the skip view takes, since step timing can still vary. A test should show that `settle` waits at least `ms` of real time even when the fake clock jumps ahead.